Two CheckListEntry objects are compared wrongly. When one entry's id is null, its name is ignored. When its name is null, its id is ignored. Also, equal entries can get different hash codes. Equality should compare both id and name, with nulls handled on each, and hashCode should agree with equals so entries behave in sets and maps.

Right now equals returns early. If getId() is null, the result depends only on whether the other id is null, and the names are never compared. If the id is set but getName() is null, only the other name's nullness is checked, so two entries with different ids but null names count as equal. hashCode starts from super.hashCode(). Given the class name and the abstract class declaration, that is probably Object's identity hash, so two entries that are equal by value still hash differently. That breaks the equals/hashCode contract for HashSet and HashMap use.

I'll compare the id first, null-aware, and mark not-equal on mismatch. Only when the ids match will I compare names, also null-aware. For hashCode I'll seed the result with a constant 1 and keep the existing 31-multiplier mixing of id and name. Tests should cover these cases: both ids null with different names gives unequal, equal ids with one name null gives unequal, and fully matching entries (including both-null fields) give equal with identical hash codes.